Parameters in the program call wizard can be built from database fields and remember their reference, but once the host file's fields change, nothing brings them back in line. The user has to edit each length by hand. I want a way to resync one parameter, or every referenced parameter at once, against the current file definition.

Today the parameter page has "Add DB parm" and "Show DB ref" buttons. pbAddDBFlds is enabled only on the add page (currentPageNo == 2). pbShowDB is enabled elsewhere when dbrefData[0] is non-empty. Nothing rereads the file, so a parameter keeps the length it had when it was created. I could resync automatically whenever the wizard loads. Probably that is too intrusive, because the user may have changed a length on purpose. An explicit action is clearer. I'll add a per-parameter "Sync parm" button next to Show DB ref, wired to the same paramSelectionListener. It is enabled on the add page, where it acts on the program's or structure's parameters, or whenever Show DB ref is enabled. I'll also add a "Sync all parm" button among the tree buttons after Import. Both need new message keys.

In the existing DBRefShowDialogTest I'll drop PCTEST.CUSTOMER and recreate it with CUSTNO DECIMAL(9,2) and CUSTNAME CHAR(30). Then I select the CUSTNAME parameter in the tree and check that the sync button is enabled. Clicking it should give name a length of 30 while no stays at 7, which proves the single sync touches only the selected parameter. Sync all should then bring no to 9.